The image filter renderer still refers to the old homes of the shared pieces it depends on: the filter-group class, the scale-type enum and the base renderer's full-screen quad coordinates. Those now live elsewhere (the group under the base-filter helpers, the scale type on the GL filter host, the quad as the base renderer's vertex coordinates). As a result, the renderer no longer lines up with the rest of the editor. It should build against the current shared types and keep rendering exactly as before: the same quad and texture coordinates for each scale type and rotation, and the same handling of the exclude filter when swapping filters.

The renderer touches the shared types in three places. When it swaps filters, it checks whether the outgoing filter is a filter group. If it is, it removes excludeFilter from that group before the group is torn down. When it builds the quad, it starts from the base renderer's full-screen vertex array and stores it in cube. It then picks a scale type: CENTER_CROP keeps that array and only remaps texture coordinates, FIT_CENTER builds a letterboxed rectangle, and anything else divides the vertex entries by the cover scales. Today all three of those references name AllUtils.Filters.FilterGroup, VERTEX and BaseAll.ImageProcessor.ScaleType. The shared code that the editor activity and the new test use exposes AllUtils.BaseFilter.FilterGroup, BaseAll.FilterRenderer.vertexCoords and BaseAll.GlFilterHost.ScaleType instead.

The fix is to point each reference at the current name and leave the logic alone. Adding aliases or bridging classes in the shared helpers just to keep the old spellings alive would mean two names for one concept, and the renderer would drift again. Since the renderer extends BaseAll.FilterRenderer, it can use vertexCoords directly, as an inherited member. That covers both the initial assignment to cube and the eight divided entries in the fallback branch. I also update the comment that describes the branches, so it names vertexCoords rather than the old constant.

The filter-group check needs the most care. The activity now holds its current filter as an AllUtils.BaseFilter.FilterGroup. The instanceof test and the cast must target exactly that type. If they tested against some other group class, the check would quietly come back false and excludeFilter would not be detached. The comment explicitly relies on that detachment, so that the group's teardown does not include excludeFilter. I need to make sure removeFilter exists with the same meaning on the relocated class, which probably holds but still needs a look. I also want to confirm that vertexCoords is the same eight floats in the same order as the old constant. The fallback branch indexes it positionally and divides even entries by newScaleY and odd ones by newScaleX.

In the CENTER_CROP path, cube still aliases the shared array rather than copying it. That is unchanged behaviour, and the test expects the vertex buffer to equal vertexCoords with zero tolerance, so I keep it that way. Any other files that still use the old scale-type or group names will need the same update, but that is outside this one.

A test should pin down the visible geometry rather than the names. I would use a 200x400 bitmap in a 1000x500 view. With FIT_CENTER and no rotation, the quad should be a pillarbox from -0.25 to 0.25 horizontally. After a 90-degree rotation, the quad should equal vertexCoords. With CENTER_INSIDE plus a horizontal flip, the quad should be the same pillarbox and the texture coordinates should match the flipped set. With CENTER_CROP, the quad should be vertexCoords exactly. Alongside that, computeViewport should keep the photo's aspect ratio, and a renderer without a bitmap should fall back to the full surface size.